Several job test classes each carry their own private copies of the same small helpers. These include reading a view's text, setting an edit field's text, waiting for a given toast, reading the signed-in user's token, and driving the date picker. The copies have drifted: the token fallback is an empty string in one place and "anonymous" in another. The overloaded name text means both "read" and "write", which makes the profile tests hard to scan. I want one shared set of helpers in the test base that all job tests use, with writes named distinctly from reads.

The profile jobs test defines its own private helpers near the bottom of the class. text(Activity, int) reads a TextView's content and text(Activity, int, String) sets it, so a line like text(add, R.id.work_des_edittext, "海边日落") looks like a read at a glance. It also has a private token() that falls back to "" when no access token is stored. It drives the date dialog inline: it casts the latest dialog to DatePickerDialog, calls updateDate, presses the positive button and idles the main looper. Toast waits are written as waitFor lambdas comparing ShadowToast.getTextOfLatestToast(). The booking test and the share/settings test carry near-identical copies, and the booking copy of token() falls back to "anonymous".

The base class is about to gain protected versions of all of these: text for Activity and View, type for setting text, waitForToast, pickDate and token(). Once that happens, the private copies here become pure duplication. Where the signatures coincide they would not compile, since a private static method cannot hide a protected one. So I delete this file's text reader, text setter and token(), and rely on the inherited ones.

Every setter call becomes type(...), while reads like text(edit, R.id.work_des_edittext) in assertions stay as they are. The edit helper currently casts a TextView and calls setText for either the tags or the description field. It becomes a type call on the editor with the same isTag choice, so setting text has one spelling everywhere. The three inline "删除成功！"/"修改成功！" waits become waitForToast. The date-picker sequence becomes pickDate(2030, 5, 1), and the later assertion of "2030/6/1" in the from-to screen should still hold. pickDate presses DialogInterface.BUTTON_POSITIVE, which is the same constant DatePickerDialog inherits, so behaviour is unchanged. The DatePickerDialog import then has no use here and goes. The Looper and shadowOf imports are probably still used by other helpers, but I need to check they aren't left dangling.

The token fallback is the one real semantic shift. This file's call() uses token(), and with the shared version an absent token sends "anonymous" instead of "". Every call() in these tests runs after signing in, so a token is stored and nothing should change. If any call happens before login, the backend would now see "anonymous", which matches what the app itself sends.

There is also an overload to watch. The base gains a protected call(String token, String cmd, String fields), and this class keeps its private call(String cmd, String... itemId). Calls with one or two strings can only match the local varargs method. A call passing exactly three strings would bind to the base's fixed-arity method first, so I still need to confirm no call site here passes two item ids. I'm keeping the local call rather than switching to the base one because its signed-in-user default is what these tests want.

No new behaviour needs its own test. The check is that the profile, item and personal-info tests still pass with the shared helpers: the works add, edit and delete counts, the item period date "2030/6/1", the validation toasts, and the avatar "修改成功！" wait. I also need to confirm the booking and share/settings tests, which lose their own copies at the same time, still compile and pass.